Two checks in the works-page tests are too weak. The last-page check only reads a load-more flag; it never shows that a further load-more request is refused or that a refresh is actually accepted. The playback test never covers leaving the page and coming back, where the idle player gets stopped. Both cases should be proven, so that regressions in paging and playback after navigation get caught.

Today the paging test asserts `!refresh.isEnableLoadMore()` once the count reaches 12. That is a flag read, not behaviour. It also calls `autoRefresh()` without checking that the call started anything. I'd rather idle the main looper once more so the last-page handling settles. Then I can assert that `autoLoadMore()` returns false, meaning loading more is really off, and that `autoRefresh()` returns true before waiting for the reset to 10 rows with "作品12" first. The return values tell me the refresh layout accepted or refused the request, which is stronger than reading its configuration.

In the playback test, the risky path is that leaving the page stops a player that has not prepared anything. The real engine answers that with an error and then a completion, and a completion handler could wrongly reset the row or the download state. So I set the shadow player's invalid-state behaviour to EMULATE. Then I click `navigation_mine` and come back through `navigation_works`, and idle the looper before tapping play. The test should still show the row playing until the end and the same `downloadUrl`. If it doesn't, the fragment's error or completion handling probably needs a guard, and that still needs a look.